Fragments use an awkward, inconsistent API. The navigation hook is called observeNavById2, some fragments still expose their view model through getViewModel(), and the code leans on unclear helper names. Rename these to readable names across the fragments, so the fragments read consistently and are easier to maintain.

In SplashFragment, navigation is handled by overriding observeNavById2 and calling super with the same name. onViewReady assigns binding.viewModel. Other fragments share this pattern. Several also override getViewModel() instead of the viewModel property, and some call helpers whose names are unclear (j1, t.p1, g(), L()). The suffixed hook name is the main oddity. I am renaming it to observeNavById. That only compiles if the base class is renamed too, and every subclass that overrides it has to follow. I'll go through all BaseFragment subclasses, including ones I haven't opened yet.

For the binding, I'm switching to the explicit setViewModel(viewModel) call, which is the generated data-binding setter. This keeps SplashFragment in line with the other fragments. In SplashFragment the behaviour should not change. The tvActivity branch still finishes every activity in the task with the same affinity, so Back cannot return. This is a rename, so a build plus a check that navigating to tvActivity still clears the back stack is the test that matters. I also need to make sure each fragment still binds its layout's viewModel.